The test for the PPT going full screen and the layout following rotation cheats. It calls the activity's configuration callback by hand, so it never checks that the room really goes through a system-driven configuration change without being recreated. The test should rotate the room the way the system would, and confirm the same activity instance survives and re-lays out.

Today the test gets its room from the shared enter() helper. That returns only the activity. After switching the PPT to full screen, it sets requestedOrientation to landscape and then calls room.onConfigurationChanged directly with a landscape Configuration. This skips Robolectric's configuration-change path. It would pass even if the room declared no configChanges handling and a real rotation destroyed and recreated it, losing the full-screen state. To drive the change properly I need the ActivityController. So in this test I inline what enter() probably does: writeRoom, enterRoom with the join code model, building the started activity, and idling. I keep the controller.

I prefer inlining over changing enter() to return the controller, because other tests probably rely on its current return type. Rotation then goes through controller.configurationChange. Robolectric recreates the activity unless the manifest says it handles the change. So asserting that controller.get() is still the same room pins down that no recreation happens. The existing check that the layer's gravity becomes Gravity.END then confirms the relayout on the surviving instance. A short comment records that the room turns itself and the system delivers the configuration.